The view binding classes for the search and patent-detail item layouts do not compile. Their lookups refer to view IDs through an `R.ViewIds` nested class, but Android resource IDs live under `R.id`. Every `findViewById` call fails to resolve, and so does every `id` assignment used in the missing-view error. The bindings for patent list items, grid items, recommendations, law info and policy rows should resolve their views through the normal resource ID class again. That includes the one ID taken from the basic library's R. Nothing else about the binding behaviour should change.

Each `bind` method sets `int id` before every lookup. It calls `rootView.findViewById` with that same constant and breaks out of the `missingId` block when the result is null, so the exception can name the view that was not found. In this binding the constants are written as `R.ViewIds.fl_mark`, `R.ViewIds.iv_mark`, `R.ViewIds.rb_buy`, `R.ViewIds.tv_addr_title`, `R.ViewIds.tv_no` and so on. The resource class nests view IDs under `id`, so these references probably cannot resolve, and the whole binding fails to compile.

The fix is mechanical. I replace `R.ViewIds` with `R.id` in both places in each lookup: the assignment to `id` and the argument to `findViewById`. Both must name the same constant, otherwise the error message would point at the wrong view. I could add a `ViewIds` alias somewhere, but that would be an invented layer over the standard resource class, and the other bindings are being moved to `R.id` as well. Correcting the references is simpler and matches what the generator normally produces.

The same correction is needed in ItemSearchPatentsGridBinding, ItemSearchPatentRecommendBinding, ItemPatentdetailLawinfoBinding and ItemSearchPoliciesCommonBinding, and probably in other bindings with the same pattern. ItemPatentdetailLawinfoBinding needs extra care. Its `tv_title` comes from `com.elrifen.basic.R`, so it must become `com.elrifen.basic.R.id.tv_title`, keeping the library's R rather than switching to the app's. I should also search the project for any remaining `ViewIds` use, including code outside the bindings.

Some details must stay exactly as they are. The view types do not change: `fl_mark` stays a `FrameLayout` here and a `RelativeLayout` in the grid binding. Each layout still has to declare the matching class, or the assignment throws ClassCastException. `iv_mark_nx` likewise stays a `RoundButton`. The lookup order also stays the same, because it decides which missing view gets reported first. `tv_addr_title` exists only in this list binding, so the grid binding has no entry for it to fix. Some lookups sit between the ones I am editing and are not part of this fix. I should still check that they already use `R.id`.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and has the declared type. For the missing-view path, it should bind a root that lacks one view, such as `tv_no`, and check that the exception message names that view's resource name. That confirms `id` and the lookup refer to the same `R.id` constant.